In the test activity, the published evaluations list is built from the server reply, and it has two faults. First, the new rows appear in reverse order above the existing ones. Second, if a JSON row is missing a key, the rows parsed before it are already in the data but the list view is never refreshed. The rows should keep the reply's order, and the screen should always show what has been loaded.

Both handlers read the "dataList" array and loop over it, building a map per row from getString calls. The second handler puts each map in with dataList.add(0, map), so every row lands in front of the one before it. A, B, C become C, B, A above the old rows. Inserting at index i instead puts each row right after the previous batch row, so the order is kept and the batch still sits above the existing data. Appending to the end would also keep the order, but it would move the new rows below the old ones, which is not what the view is meant to do.

The missing-key problem comes from getString throwing a JSONException. That jumps out of the loop into the catch block, which only prints the stack trace, so the later notifyDataSetChanged never runs. The rows added before the bad one sit in dataList unseen. Calling prAdapter.notifyDataSetChanged() in each catch fixes this. I also update the comment in the first handler to say so.

A test should give three valid rows and check that they show as A, B, C above the existing rows. It should also send a reply where the third row lacks a key and check that the first two are displayed.